The scroll listener that reports a RecyclerView's first and last visible positions is written against short, unclear names: a base class `RecyclerView.r`, callbacks `a` and `b`, a manager type `RecyclerView.m`, position lookups `n1` and `p1`, and a null-check helper `k.e`. Even its comments refer to those names. This makes the class hard to read and to check against the RecyclerView documentation. It should use the standard androidx RecyclerView and Kotlin null-check names throughout, with the comments matching. Its behaviour must stay exactly the same, because visible-range reporting for analytics depends on it.

Today `VisibleRangeScrollListener` extends `RecyclerView.r` and overrides `a(recyclerView, newState)` and `b(recyclerView, dx, dy)`. Both callbacks check the RecyclerView with `k.e(..., "recyclerView")`, fetch the layout manager, return early when it is null, and otherwise call `updateVisibleRange`. That method asks a `LinearLayoutManager` for `n1()` and `p1()` and uses -1 for any other manager. According to its comment, it notifies the listener only when the range has changed. Nothing about that logic is wrong. The problem is that none of these names say what they are, and the class javadoc and the inline comment repeat "callbacks a and b" and "n1 and p1".

The fix is to name things for what they are. The base class becomes `RecyclerView.OnScrollListener`. The callbacks become `onScrollStateChanged` and `onScrolled`. The manager type becomes `RecyclerView.LayoutManager`. The lookups become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so a null argument still fails the same way, naming "listener" or "recyclerView". I considered keeping the short names behind thin wrappers, but that leaves two vocabularies in the code and hides the real API from readers. A direct rename is smaller and has nothing left to drift. The comments need rewording too, so they no longer point at names that will be gone.

The edge cases to keep exactly as they are: a null layout manager returns without calling anything. A manager that is not a `LinearLayoutManager` produces -1 for both ends, so the listener is never called. A `GridLayoutManager` is a `LinearLayoutManager` subclass, so it still reports, while a staggered grid does not. Both fields start at -1 so the first valid range always notifies. The first/last branching and the instanceof checks stay the same, so only the identifiers move.

Other classes probably use the same kind of names. `FirstVisibleItemFinder` is a case in point, with its `A()`, `z(i)`, `J(...)` and helper types, and it is being moved to `OrientationHelper` and the named child accessors. Any remaining callers of this listener's old method names still need a look. A test should attach the listener to a RecyclerView with a `LinearLayoutManager`, scroll it, and assert that the reported pair equals `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. It should also assert that an unchanged range does not notify again, that a null manager and a non-linear manager never notify, and that passing null for the listener throws with "listener" in the message.